The Robolectric tests each get to the home screen in their own way: some type credentials into LoginActivity by hand, some call static helpers on HomepageTest, and the visit tests use their own login. I want one shared way for every test to log in and reach Homepage, so the copies stop drifting apart.

HomepageTest holds static helpers that take the test as a parameter: login(test, user, password) and home(test, user, password). It also holds dialogText(). NewVisitTest calls HomepageTest.home(this, ...) and imports dialogText statically from HomepageTest. ReviewMeetingTest and UserDetailsTest copy the LoginActivity steps inline: fill usernameEt and passwordEt, click login_btn and settle, and ReviewMeetingTest then takes nextStarted. The visit-based tests (FeedbackTest, QuestionsActivityTest, ScoreActivityTest) call a login(user, pass) that returns a Homepage. That helper probably lives in VisitTestBase, and its name suggests it returns an Intent when it actually returns the activity.

I'll move this work into AmsTestBase as an instance method home(user, pass), so no test has to pass this. It should keep the assertion that the started intent targets Homepage. Because VisitTestBase probably extends AmsTestBase, the visit tests can drop their login and call home(...). dialogText most likely moves there too, so NewVisitTest loses its cross-test import. Once the inline copies are gone, the unused EditText imports should be dropped. These are pure refactors, so the existing tests should pass unchanged, with the same users such as MEO101 and HM301 still producing the same welcome text.